The shared helper in androidx.appcompat.app that many data classes call for their hashCode and toString bodies goes by the opaque name q_2. Nobody reading ContestResponse or the other models can tell what it does. It should carry a descriptive name, and every caller across the features should be updated. Hash values and toString output must stay exactly as they are.

Right now ContestResponse.hashCode runs the id hash through five nested q_2.f calls. Each call takes the running value, the multiplier 31 and the next field, in the order title, description, status, startDate, endDate. The images hash is added at the end. toString calls q_2.u twice, and each call appends two label/value pairs to the builder. The helper itself works fine. The only trouble is that q_2 says nothing about its job, which is to hold shared code sequences used by many generated equals, hashCode and toString bodies. I'm renaming it to OutlinedCodeSequences and keeping the member names f, u and d as they are, so every call site changes only its qualifier.

This is a pure rename, so argument order, multipliers and string labels must not move. Any change there would alter hash values or the text toString produces. Other callers need the same edit. ContestDetailModel, ContestDetailResponse, ActualContractDto, QrCode, QrCodeModel, SbpCreatePaymentRequest, ReorderPaperUi and LongColorSet all use it, and the last two refer to it by its fully qualified name instead of an import. Any remaining reference to q_2 will fail to compile, so a full build is the main check. A small test could fix ContestResponse's hashCode and toString for a sample instance so the output can be compared before and after.